When the notification request fails without a message, or the response cannot be parsed and no message was supplied, the repository crashes with a null-pointer exception instead of telling the listener. The listener's error callback should still be invoked, with an empty message, so callers can handle the failure.

In `DcNotificationRepo`, both the `onFailed` callback and the catch block in `onSuccess` call `listener?.onError(message!!, offset!!)`. The `message` parameter is a nullable String, and on a bare failure or a parse error it can well be null. When it is, the `!!` throws before the listener hears anything, so the error state never reaches the caller. `onFailed` does update `enumAnnotation` first, but the `onSuccess` catch path then throws from inside its own catch, which probably crashes the app.

I'll pass `message ?: ""` in both places. That keeps the `onError` signature, so no listener implementations need to change. Making the parameter nullable would spread across every implementer. I'm leaving `offset!!` as it is, since the requested offset is presumably always supplied. A test should drive `onFailed` and the parse-failure path with a null message and check that `onError` is called with an empty string and the requested offset.